Our activities look up their views through a separate `ViewIds` holder class instead of the layout IDs the build generates in `R.id`. This splits view identity across two places. Nothing at compile time ensures that an entry in `ViewIds` still matches a real view in the inflated layout. Anyone reading an activity also has to jump to that class to see what a lookup refers to. I want the live-station list screen, and the other activities that use `ViewIds`, to refer to their views directly by the generated resource IDs. The screens should behave exactly as they do today.

Right now `LiveFromStationActivity` imports `com.alrilia.railojatri.ViewIds` and passes its fields to `findCachedView` everywhere. That covers the toolbar in `onCreate`, the `swipeContainer` in the refreshing check, in `setupRecyclerView` and in the two Firebase listener callbacks, and `rvLiveStations` and `tvEmpty` in `setupRecyclerView`. `R` is already imported for the layout and colours, so the file already depends on the generated IDs. `ViewIds` adds a second layer of indirection on top.

The goal is for every lookup to name the view's own `R.id` constant, which is `R.id.toolbar`, `R.id.swipeContainer`, `R.id.rvLiveStations` and `R.id.tvEmpty`. After that the `ViewIds` import is unused and I drop it. I'm not rewriting these lookups as `findViewById` or view binding, even though one of the Kotlin activities already calls `findViewById` directly. `findCachedView` comes from the base activity hierarchy and probably memoises lookups. Keeping it means the change is purely about which constant gets passed, and nothing moves in the activity lifecycle. Binding would be a larger restructuring than what I'm after.

The main risk is a name mismatch. If a `ViewIds` field was named differently from the XML id, or pointed at a view in another layout, the swapped constant would compile but return null or the wrong view. A wrong view would then show up as a ClassCastException or NPE at runtime. So I need to check that `activity_live_from_station` really declares `toolbar`, `swipeContainer`, `rvLiveStations` and `tvEmpty`. If `ViewIds` held literal integers rather than aliases of `R.id`, I also need to confirm the new constants resolve to the intended views. A missing `R.id` name at least fails at compile time, which is the point of the change.

The same substitution is needed in the other activities that import `ViewIds`. In `TrainSearchActivity` that means toolbar, viewPager and tabLayout. In `CoachNameActivity` it's toolbar and rvCoachNames. In `NotificationActivity` it's toolbar, tvTitle, tvMessage and btnDone. In `TrainLocationStatusGemsActivity` it's toolbar, appBarLayout, trainNumber, trainName, srcStation, destStation and the rest. Any further users need the same treatment. Once nothing references `ViewIds`, the class itself probably can be deleted. I'll grep for remaining references first, including from Kotlin files, before removing it.

Behaviour should stay identical. `onCreate` still sets the content view before any lookup. The spinner is still turned on only if it isn't already refreshing, and it is still cleared in both `onCancelled` and `onDataChange`. The recycler view keeps its linear layout manager, fixed size, adapter and empty view. The `swipeContainer` lookup also happens inside asynchronous Firebase callbacks. That still works as long as the activity's view hierarchy is alive, just as it did before.

For verification, a simple instrumented test that launches `LiveFromStationActivity` should show a toolbar with the title "Live Station List". It should also show the swipe container refreshing until the query returns, and the empty view visible when the adapter has no stations. Similar launch smoke tests for the other touched activities would catch any id that resolves to the wrong view type. Beyond that, a clean build with `ViewIds` gone is itself a useful check that no reference was missed.